The view binding classes for the task-item layouts pass bare integer literals to the inflater and to the missing-view checks, in place of layout and view ids. These numbers do not say which layout or view they mean. They can also fall out of step with the app's resources whenever ids are reassigned. The bindings should refer to their layouts and views symbolically so they stay correct and readable.

Right now LayoutForTaskItemType2Binding inflates layout 2131558926. In bind it looks up 2131362073, 2131364292, 2131364760 and 2131364883, in that order, inside the missingId block, casting each result to FrameLayout, ProgressBar or TextView. The cast-then-null-check order and the early break that records the first absent id are correct. What worries me is the constants: they are frozen copies of whatever the resource table held at some point, and any change to the resources can silently make bind point at the wrong view or report a misleading missing id. From the sibling bindings I can read them as R.layout.layout_for_task_item_type2, R.id.bottom_line, R.id.time_progress, R.id.tv_process and R.id.tv_task_name. Type1 uses the same numbers for those ids, and Type3 uses them for all but bottom_line.

I'll reference the R fields directly and add an import of com.lannevel.poros.pro.R. I'm not adding a local table of constants, because that would just rebuild the same staleness problem. I'll apply the same swap to the Type1, Type3 and Type4 bindings and to the other bindings that inflate by number. Each one needs the R import unless it already has it, which I still need to check per file. The order of the checks and the casts stay as they are. A test should inflate each binding, assert that every field is non-null with the expected type, and check that a layout without, for example, tv_process reports that id's resource name.